The start-path tests carry no note of which user jobs (A1, A2, C1, P1, P35) they cover, so matching a test to the job it checks takes guesswork. The home-page test is also weak. It only checks that some text begins with the free-storage label. It never checks the shown amount or the cleaning tiles on that page. Each test should name the jobs it covers, and the home-page check should pin down what the user actually sees.

Right now StartPathTest has four tests: agreeing on first launch, declining twice, the step chain with tabs and back-twice, and the home page showing free storage. None of them says which job it covers. The other job suites being written alongside it, StartFlowsJobsTest and ToolsAndSettingsJobsTest, put a one-line KDoc on each test naming the job codes. I want this file to read the same way. So each test gets a short comment: A1 and P35 for agreeing, P35 for declining twice, A2 and C1 for the storage request plus tab switching and leaving, and P1 for the home page.

The home-page test only runs startsWith("手机剩余空间") over the fragment's texts. That passes even if the number is wrong or the tiles are missing. I collect the texts once through StartFlow.texts(home.requireView()) and then make two checks. The first is that the exact string "手机剩余空间24.000GB" is present. This probably depends on the storage the test environment reports, so I need to confirm where 24.000GB comes from before relying on it. The second is that the six tile labels are all present: QQ专清, 微信专清, 安装包清理, 根目录清理, 通知栏清理, 深度清理. I use containsAll rather than checking order, because the layout may build the tiles in any order. The other tests stay the same.